The reset-network confirmation countdown keeps its remaining-seconds counter in Kotlin's internal `kotlin.jvm.internal.Ref.IntRef`. That class is a compiler implementation detail and not meant for app code. The countdown should behave exactly as it does now, without relying on compiler internals.

Right now MainActivity builds a `Ref.IntRef` with `element = 3` and passes it to `ResetCountdownTick`. The tick shows the countdown message, decrements `remaining.element`, and reposts itself every 1000 ms. Once the count reaches zero it shows the ready message and enables the positive button. If the dialog is dismissed, the chain stops. Nothing outside the tick reads the counter, so the shared mutable box does no work. It only exists because the state was modeled as an external reference, and `IntRef` lives in a package that is not public API.

Since the same Runnable instance is reposted each time, it can own the count itself. I'll make `remaining` a private `var Int` in `ResetCountdownTick`, and have MainActivity pass `3` directly and drop the `Ref` import. That is simpler than swapping in an `AtomicInteger` or a custom holder. The behaviour should stay the same: 3, 2, 1, then ready after three seconds, and no further reposts once the dialog stops showing. A test should pin that sequence and check that the button is enabled only at zero.